On the world selection screen, three things look or behave wrong. When you swipe to another planet, its name appears at once instead of fading in while the planet slides into place. After you switch worlds and come back, the other world's level buttons probably stay attached to the scene, so entities pile up. And a level that has earned stars can show them dimmed rather than fully bright. The name should fade in during the move, only the current world's levels should be in the scene, and earned stars should be bright. The screen tests should guard all three.

The world selection tests check only end states today. The planet swipe test swipes, plays one second, and then checks the current index, Mars's centred position at 240 and the visible chains, so it cannot see how the name appears during the move. The world-switch test checks the index and one padlock after switching back, but never looks at what is still attached to the scene. The level strip test reads the LEVEL-0x label and never looks at star alpha. The production fixes live in other classes. Probably the name's alpha is not animated, rebuilding the strip does not detach the previous world's GraphicsMenuOptionsObjetoPhase entities, and the stars do not get full alpha. I still need to confirm each of these in that code.

For the fade, I split the one second into 0.2 and 0.8 so the total stays the same and the later assertions still hold. Midway through the 0.4 s move I assert that the name's alpha is below 0.9. That loose bound allows for easing and still catches a name that snaps in at full alpha. For the leftover levels, I count the scene's direct children that are GraphicsMenuOptionsObjetoPhase, using IntStream over the child indices, and expect 3. I count the scene itself rather than the strip's list, because the list can be rebuilt while old entities stay attached.

For the stars, I also set stars_0_1 to 1, so a second level has earned stars too. Right after opening on LEVEL-01, I assert that the first star of the strip's entry at index 1 has alpha exactly 1. I should check how the strip's indices map to levels, so that this message names the right level.